On the hub's service settings screen, tapping the time zone row does nothing except write a log line; there is no way to choose a zone. The advanced-settings rows (server connection, sirens, fire detectors, integrity check, alarm confirmation, restore after alarm, arming/disarming, auto bypass) also only log instead of opening the hub's settings screens. The time zone, brightness and firmware auto-update rows are always shown, even on hubs that don't support them. Users should be able to pick a time zone from a list, reach each setting's screen, and see only the rows their hub supports.

Right now `ServiceSettingsFragment` builds its `ServiceController` with two placeholder callbacks. The time zone row's callback only calls `Log.i` with the zone. The menu callback only logs the item's class name and the hub id. When the fragment renders from the `AXHub` that Realm holds, it passes `true` for `isTimeZoneSupported`, `isBrightnessSupported` and `isFirmwareUpdateSupported`, so every hub gets all three rows whatever it can actually do. The other rows already go through `save(...)` to the cloud and re-render when Realm updates: brightness, firmware auto-update and logs.

For the time zone, I want a list of zones to pick from. The pick should go through the same `save` path, with the key "timeZone", so it behaves like the other settings: the cloud's answer lands in Realm and the screen re-renders. I'll show a picker from the tap callback with a completion lambda that calls `save("timeZone", zone)`. I won't write to Realm locally. The rendering side stays as it is: `hub.timeZone ?: ""` becomes the displayed `TimeZone`.

For the advanced menu, each `HubServiceMenuItem` needs to open a destination in `HubActivity`. The registration wizard is also to open hub screens with `HubActivity.intent(context, hubId, R.id.…)`, so I'll reuse that helper rather than add another activity or navigation path. I could put a `when` inside the callback, but a map in the companion object, next to `MENU`, keeps the item-to-screen table in one place and easy to check against the menu list. It covers ServerConnection, Sirens, FireDetectors, SystemIntegrityCheck, AlarmConfirmation, RestoreAfterAlarm, ArmingDisarming and AutoBypass, using the ids `serverConnection`, `sirens`, `fireDetectors`, `integrityCheck`, `alarmConfirmation`, `resetAfterAlarm`, `armingDisarming` and `autoBypass`. I need to confirm that each of those ids exists as a destination in the hub navigation graph. The wizard and the light indication have no screen in this app, so a lookup that finds nothing keeps the current log line instead of crashing or opening a wrong screen. I'll leave a short comment there saying why. The callback's own `hubId` parameter is the one to pass to the intent.

For the supported flags, I'll read them from the hub: `hub.isTimeZoneSupported`, `hub.isBrightnessSupported` and `hub.isFirmwareUpdateSupported`. I still need to check that `AXHub` exposes these, and that the cloud JSON fills them under names like `timeZoneSupported`, `brightnessSupported` and `firmwareUpdateSupported`. If it doesn't, I have to add the fields and accessors there. A hub that never reports them will probably default to false and lose those rows. That is the intended outcome for unsupported hubs, but it does change what older fixtures render.

That affects `ServiceScreenTest`. Its account fixture has no support flags, so after this change the auto-update row it exercises would be hidden. The fixture has to set all three flags to true for the test to keep finding and toggling the row. Beyond that, a test should pin down a few things. A row is absent when its flag is false. Tapping an advanced item such as Sirens starts `HubActivity` for that hub with the sirens destination. A wizard-type item starts nothing. Picking a zone sends "timeZone" through the cloud rather than changing Realm directly.

I'll also update the file's header comment to say the time zone is picked from a list and that the advanced rows open the hub's settings screens. I'll add the `HubActivity` and `R` imports.